HelpListViewModel still holds its state in, and listens to session history through, opaque shortcut helpers whose names tell a reader nothing. Other view models are being moved onto the standard coroutine flow types. This one should follow, so that its state is a plain mutable state flow that collectors can read and update with the usual API, and its behaviour stays the same.

Right now the constructor builds `state` with `p_2.o(...)` around an empty `TextBlock`. It subscribes to `store.getHistory()` through the nested `i2.d.g0(i2.d.n0(lambda, flow), scopes.b())` pair, and the lambda pushes `helpList(sessions)` into `state.h(...)`. Judging by how they are used, `p_2.o` makes a state holder, `h` sets its value, `n0` is an onEach with the arguments reversed, and `g0` launches the result in a scope. That is probably right, but the names hide it.

I will declare `state` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. The subscription becomes `FlowKt.launchIn(FlowKt.onEach(store.getHistory(), lambda), scopes.b())`. `onEach` takes the flow first, so the argument order changes. Inside the lambda, `state.h` becomes `setValue`. The initial value, the scope from `scopes.b()` and the `helpList` mapping stay exactly as they are. The `h0_2`/`p_2` imports can then go.

Anything that reads `state` from outside still needs a look, since its declared type changes. A test should check that the initial value is an empty `TextBlock`. It should also check that each emission from the history flow replaces the value with `helpList` of the new sessions, including no lines when the session is not stored.